The coroutine dispatcher abstraction in app.coroutine is being renamed from CoroutineDispatchers to CalnovoCoroutineDispatchers. Dagger factories and members injectors across the app, the reader and the SDK still refer to the old type name, so the build breaks wherever they import or declare it. Every provider field, constructor, create method and provide method that takes the dispatchers needs to use the new type. Dependency wiring and argument order must stay exactly the same, so presenters such as the storefront, deep-link, table-of-contents and licences screens keep getting the same dispatchers as before.

StorefrontPresenterFactory holds a Provider for each presenter dependency. Today one of them is a Provider<CoroutineDispatchers> imported from app.coroutine. That type name appears in the field, the constructor, the static create method and the static provide method that calls the module. Once the type becomes CalnovoCoroutineDispatchers, each of those spots fails to compile. Nothing about behaviour needs to change. Only the type name moves.

I will change the import and the four type references in place and leave everything else alone. That includes the parameter and field names, which stay coroutineDispatchersProvider and coroutineDispatchers. I could rename them to match the new type, but that makes the change noisier and adds no value. The factory also has an odd detail: the constructor takes calnovoSdkInteractorProvider while create takes sdkInteractorProvider, and a comment explains the ordering. That ordering is not mine to touch here. I need to keep the positional order intact so the IssueDownloadManager provider still lands in the same slot, and so the view is still passed first to the module's provide method.

The same edit has to happen in every other place that references the dispatchers type. ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the TocModule reader factory and SdkManager_MembersInjector all get the matching change. There are probably more factories and injectors in the codebase, along with the Kotlin module methods they call, and those signatures must take the renamed type too. I still need to search for any remaining CoroutineDispatchers references, including tests and fakes, so no stale import is left behind.

For verification, the main check is that the project compiles and the Dagger graph resolves. A test worth keeping would build StorefrontPresenterFactory with mock providers, including one supplying a CalnovoCoroutineDispatchers. It should then check that get() passes that same dispatchers instance, and the other dependencies, to the module's provide method in the expected positions. It should also confirm that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".